On the bus-centre outlets list, tapping an outlet jumps straight into a map. Riders do not get to choose how they want to reach the outlet. Tapping an outlet should instead offer the navigation choices for that outlet's position and address.

Separately, the location-update and item-tap handling for this screen should be reachable from outside the activity. Then a fresh location fix (code 1) is kept and the list reloads with up-to-date distances.

Today the tap callback passed to RVPullBinder.setupPullRecyclerView casts outlets[position] to OutLetBean. It then calls MapUtil.openMap with the activity context and the bean's pointLatitude and pointLongitude converted with toDouble. I want that call to go through MapUtil.showNavigationDialog with the same position arguments, so the rider picks how to navigate. I still need to confirm that showNavigationDialog exists with a matching parameter list. The toDouble conversions probably throw on a malformed coordinate, and I am not changing that here.

I also want static entry points in the companion object, marked @JvmStatic so Java callers can use them. Each takes the activity explicitly, rather than being another lambda or member tied to the instance. The item handler mirrors the lambda, passing the bean's pointAddress as well. Its adapter and view parameters go unused and only fit the usual BaseQuickAdapter click shape, which is why View and BaseQuickAdapter get imported. The location handler does nothing unless the code equals 1. On a fix it calls AmapLBS().stop(), saves the location with AmapLBS.saveLocation, and refreshes binding?.rvList so distances recompute. Whether a freshly constructed AmapLBS actually stops the running request still needs a look. A test should pin down three things: a tap opens the dialog with that outlet's coordinates and address, code 1 saves the location and triggers a refresh, and any other code leaves both untouched.